The OWAMP programs (control client, fetch client, server, session sender and session receiver) each hard-code the same magic numbers: the default server control port 22368, the default sender port 4181, the default receiver port 28181, and a 120000 ms control-connection timeout. These values are repeated dozens of times across files. Changing a default port or the timeout means hunting down every copy, and missing one leaves the components disagreeing. Each value should be defined once and shared by all components, with no change in current behaviour: the same defaults and the same two-minute timeout everywhere.

In the control client, the numbers are scattered through parsing and setup code. Parsing the server address seeds the port with 22368 before looking for an explicit port. Parsing a sender address, reading the RS config file and the interactive "Introduce the address of the Sender" prompt all seed it with 4181. The interactive server prompt sets 22368 in two places. The Session-Sender connection setup passes 120000 as its timeout. Every receiveSS call on the server or sender sockets also waits 120000, and the final stop-sessions wait multiplies it by the number of open connections. The other components repeat the same literals in setSoTimeout, connectionSetupRequest and their own default-port branches.

Nothing is broken yet. The cost is in maintenance: the default ports and the timeout form a contract between processes. The client's default for the server has to match the port the server listens on, and the sender default has to match the sender's own default. Right now that agreement is kept only by copying the same number by hand. I want one definition for each value, visible to every component.

The natural home is the common base class. The control client, fetch client and server already extend OWAMP_Base. The session sender and receiver extend OWAMP_SessionTerminal, and I still need to confirm that it inherits from OWAMP_Base so the names resolve there too. I'll add three constants there: DEFAULT_SEVER_PORT, DEFAULT_SENDER_PORT and TIMEOUT. The receiver default also needs one, DEFAULT_RECEIVER_PORT, even though this client never uses it. I considered a separate constants interface or config file. Putting the constants on the shared base means no new imports and no runtime loading, and it keeps behaviour identical. Making the values configurable at runtime would be a different feature.

Types need care. The client passes an int to receiveSS, while the server and sender pass the double literal 120000.0. That suggests the parameter is a double, so an int TIMEOUT widens without complaint, but I'll check the signature. The client's product of the connection count and TIMEOUT stays int arithmetic, as it is today, and so does the receiver's TIMEOUTTOWAIT times TIMEOUT. Neither product changes value as long as TIMEOUT is exactly 120000. setSoTimeout and connectionSetupRequest take ints, so TIMEOUT should be an int.

Some user-facing strings still embed the numbers, such as "Default port for OWAMP-Control will be used (4181)". The server and receiver have similar text mentioning 22368 and 28181. Those messages would drift if a constant later changed. I'll look at whether to build them from the constants. They are text, not behaviour, so leaving them alone does not change what the programs do. Also worth checking: the server's comment above setSoTimeout explains 120000 ms as two minutes. It stays accurate only while TIMEOUT keeps that value.

A test should confirm nothing moved. The three default ports should still equal 22368, 4181 and 28181, and TIMEOUT should still equal 120000 ms. A client given a bare server address with no port should still try 22368. A bare sender address, whether typed at the prompt or read from the config file, should still use 4181. A search of the sources for the old literals, outside message strings and comments, should come up empty, so no copy gets left behind.